WellDoneActivity enables and disables its options menu group with a bare 0 literal, which gives no hint of which group is meant. Readers have to guess. The calls should name the group meaning explicitly, in line with the rest of the codebase, while behaviour stays unchanged.

In setUpEditView, optionMenu.setGroupEnabled is called with 0 and false when the menu exists. The counterpart call later in the file re-enables the group with 0 and true. The literal 0 is the value Android uses for "no group", so both calls act on the items added without a group id. Writing it as a number hides that intent. The companion cleanup in the popup window class already swaps a bare 0 for Gravity.NO_GRAVITY, so I'll do the same here with Menu.NONE.

Menu.NONE is defined as 0, so behaviour is identical and no call site needs any other change. I should check that android.view.Menu is already imported, which is likely since optionMenu is probably typed as Menu; if not, the import has to be added. If menu items were ever given a real group id, these calls would miss them, so the place where items are added deserves a look. There is nothing new for a test to cover. Edit mode should still grey out the menu, and it should come back enabled afterwards.